The "No classes yet" placeholder styles its text through LocalTypography and LocalColorScheme with opaque field names like i, s and l, so nobody can tell which text style or colour is meant. Make it use readable, named Material 3 theme values, with the appearance unchanged.

Today the EmptyClassesPlaceholder heading reads LocalTypography.current.i and the hint reads LocalColorScheme.current.s and LocalTypography.current.l. These single-letter members tell a reader nothing, and the locals are not the normal way to reach the theme. I'm moving to MaterialTheme.typography and MaterialTheme.colorScheme, which is how sibling admin composables like EnterSubjectPlaceholder and EmptyQuestionsItem read the theme. The fields I map to are titleSmall for the bold heading, onSurfaceVariant for the hint colour and bodySmall for the hint text. The code's own comment calls the hint a secondary colour beneath a bold heading, and that reading guides these picks. I can't prove from the code that the mapping is exact, so this is the judgment call.

The explicit FontWeight.Bold, the wording and the Column layout stay as they are. The imports change too: the two locals are replaced by MaterialTheme. A screenshot test should pin down the two text styles and the hint colour under the app theme, so that any visual shift from the mapping is caught.